When two versions of an application differ only in a legacy box parameter, such as a filter's expression.0 value, the diff reports nothing and the two operator-parameter objects compare as equal. Such edits should appear as modifications, and the objects should not count as equal.

BaseOpParamsIr keeps legacyParams, a map from name to LocatedString, next to the parameters it exposes as children through getOperatorParams. compareTo and equals are inherited from BaseIr, which probably looks only at children and attributes. So two params objects that differ only in a legacy value come out equal, and DiffVisitorIr never visits those values. I fix both sides. In compareTo, I keep the parent's result when it is nonzero or when rhs is not a BaseOpParamsIr. Otherwise I fall back to comparing legacyParams.toString(). That is cheap and consistent, and it avoids writing a map comparator, though it depends on the map's iteration order. equals adds legacyParams.equals; the cast relies on super.equals already having checked the type, which I still need to confirm.

In DiffVisitorIr, I override acceptBaseOpParams. It takes the sorted union of names from both sides and diffs each one after the children, so names added or removed on either side are covered. A test should change only expression.0 and assert a single MODIFICATION with the old value and the new value.